The result objects returned by the IB Key flows each report failure in their own way: `isFailed()`, `isError()`, or `hasResult()` meaning "an error is present". Every controller has to remember which spelling applies to which result, and `hasResult()` reads as the opposite of what it means. One consistent way to ask whether an action failed is wanted, and the direct debit controller should use it.

In the direct debit controller, four callbacks branch on `isFailed()`: the requests list, the request by id, the check details, and authorize/deny. The first three then check `isSessionMissing()` and retry with a fresh PIN. For example, the details path calls `requestPin2` with request id 10. The authorize/deny path shows `getErrorMessage()` through `showRequestError` with id 19. Other controllers ask the same question in different ways. Some use `hasResult()`/`getResult()`, where a present result means failure. Others use `isError()`/`getError()` or `isFailed()`/`getFailure()`. I am standardizing on `hasError()` across the result types, so this file switches its four checks to `hasError()`.

The meaning has to stay exactly the same. `hasError()` must be true in precisely the cases where `isFailed()` was true, or the session-retry and error-display paths will shift. Here I leave `isSessionMissing()` and `getErrorMessage()` as they are. Whether those accessors survive on the reworked result types still needs checking. The shared result classes and the other callers, such as the migrate, challenge, check, card, debug and password controllers and `SeamlessModel`, change along with this. A test should confirm that a failed result still triggers the PIN retry when the session is missing, that other failures still show the error, and that success proceeds as before.